The category repository does not build against the Room and RxJava libraries the project uses. It calls query and scheduler helpers that do not exist in those libraries, it returns a stream type that nothing else understands, and it points at the wrong type for category-type lookup and for one constructor dependency. Categories should keep loading exactly as today: top-level, non-deleted categories ordered by explicit order and then by name. Observing categories for a task filter should give a standard RxJava stream that is read on the IO scheduler and delivered on the main thread, so screens can subscribe to it normally.

Right now the top-level category load builds its query with `RoomSQLiteQuery.f(0, sql)`, and Room has no such entry point. The real factory is `RoomSQLiteQuery.acquire(sql, argCount)`, and it takes the SQL first and the bind count second. The statement binds no parameters, so the count stays 0. The SQL text itself is fine and I leave it exactly as it is: the two LEFT OUTER JOINs, the `category_parent.categoryParentId IS NULL AND categoryDeleted = 0` filter, and `ORDER BY category_order.categoryOrderId ASC, categoryName ASC`. The rest of that path stays as it is: `assertNotSuspendingTransaction`, `query(roomDatabase, sqlQuery, false)` and the cursor mapping by column index. The file also lacks an import for `RoomSQLiteQuery`, so I add one.

`observeCategories` has the same kind of problem. It subscribes on `Schedulers.b`, which is not a member of RxJava's `Schedulers`. The IO scheduler is `Schedulers.io()`, and the file needs the `io.reactivex.schedulers.Schedulers` import. The result is wrapped in `LiveData2(tasks, calendarEventIndex, 1)` and typed as `ReactiveStream`, and I can't find a clear meaning for either name. What the code plainly intends is to take the task stream, transform each emission through `CalendarEventIndex`, and observe on the main thread. That is just `tasks.map(calendarEventIndex)`. So I type the return as `io.reactivex.Flowable<Any?>` and leave the element type loose for now rather than guess at what the index produces. I could write a custom operator class instead, but a plain `map` says the same thing with less surface. This only works if `CalendarEventIndex` implements RxJava's `Function` over the task emission type, and I still need to check that. Its constructor arguments `22` and `false` are unclear to me, and I pass them through unchanged.

The other two fixes are about types. The row mapping calls `CategoryType.fromId(categoryTypeId)`, but the lookup that turns a stored type id into the category's type lives on `CategoryHolder`, so I call `CategoryHolder.fromId` there. The `settings` constructor parameter is declared as `Settings`, but what gets injected here is a `CalendarTaskLoader`, so I change the declared type. I keep the property name so nothing else inside the class moves. Whatever builds this repository, probably a DI provider, needs a look to make sure it passes the right object.

There are some edge cases. A category with no live order row gets a null `categoryOrderId`. SQLite sorts nulls first in ascending order, and the name tiebreak keeps the result stable. That behaviour is unchanged, and the comment above the query still describes it. Because of the swapped argument order in `acquire`, I have to make sure the SQL string really ends up first and the 0 second. Otherwise the code won't compile, or it will reserve the wrong number of bind slots. `AndroidSchedulers.mainThread()` is used in this file without a visible import, so that may need adding too.

Other places have to follow. Callers of `observeCategories` that expected `ReactiveStream` now receive a `Flowable` and subscribe the normal way. Neighbouring classes such as `CategoryRepository2`, `CategoryDao` and `ReminderAdapter` are being moved onto the same Room and RxJava types in the same effort, so the repository should fit with them once everything compiles together.

A test should pin down the ordering: categories with explicit orders come first in order-id sequence, and ties or missing orders fall back to alphabetical by name. Parented and deleted categories must be excluded. The category type should map correctly from its stored id. For the stream, a test with trampoline schedulers should check that each task emission produces exactly one mapped value from `CalendarEventIndex`, and that the stream completes or errors along with the task stream.